The row labels in ConnectMenu's draw loop use a bare 17 as the anchor, so a reader can't tell it means top and horizontal centre. The wanted outcome is an anchor that says so by name and draws exactly the same.

In ConnectMenu's drawing loop, each row label goes through MainCanvas.instance.tertiaryFont.drawText at MainCanvas.instance.centerX and the running y, with anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). So the label is centred horizontally on centerX with its top edge at y, which fits a list that advances by rowSpacing per row. Nothing is broken. The literal is just opaque. Other screens use the same kind of literals: 20, 6, 3, and the key codes.

I'll write TOP | HCENTER with the named Graphics constants. That means importing javax.microedition.lcdui.Graphics into this file, which currently imports Image and ru.beldabex.IDR but not Graphics. The value stays 17, so layout and highlight placement do not change. The surrounding drawHighlight and drawLabels calls stay untouched. A test, or a look at the screen, should show the labels rendered at the same positions as before.